The `getInfoEx` action returns a wrong class name as its first element. The returned JSON array starts with the package object's string form joined to the fully qualified class name, which produces a string that only ends with `android.content.pm.ApplicationInfo`. Callers should get exactly the fully qualified class name in that slot. The test for this is currently loose enough to accept the malformed value, so it needs tightening. The shared test certificate should also be reachable from other test classes.

Right now `getInfoEx` builds its first entry from `ainfo.getClass().getPackage()` plus a dot plus `ainfo.getClass().getName()`. The first part is the `Package` object's string form, which probably looks like "package android.content.pm". The second part is already fully qualified. The result is a string with the package repeated and a stray prefix. The existing test only checks `endsWith("android.content.pm.ApplicationInfo")`, so it passes on that bad output. The fix in the plugin is to put `getClass().getName()` alone in the array. That is the simplest correct value. Using `getSimpleName()` would drop the package that callers probably rely on.

In this test class I am switching the assertion to an exact `assertEquals` against "android.content.pm.ApplicationInfo". That way any leftover prefix fails the test. Under Robolectric the runtime class could in principle be a subclass of `ApplicationInfo`, and then an exact match would break. I expect it to be the plain class, and the exact check is what documents the contract. The package-name assertion on the second element stays as it is. I am also making `CERT` public so other test classes can reuse the same certificate fixture instead of copying the long string. Alongside this, `execute` now returns true after handling "cert" and "getInfoEx", and cert parse errors go to `callbackContext.error`. Those paths could use their own tests.